The panel's background-image filename setter misbehaves in several ways. Setting an empty filename should clear the image, but currently it does not. Setting a name that fails to load should leave the previous image in place, but it can leave a broken image. Repeated changes keep stale images registered with the media tracker. In applet mode the URL is built by string concatenation instead of being resolved relative to the document base. The setter should return false on failure and keep the earlier state unchanged.

Today setFileName builds a URL from the applet class loader, the applet's document base, or the system class loader. It writes the created image straight into img, adds it to tracker under ID 0 and waits. It never removes the old image from the tracker, so every call leaves another entry under ID 0. A failed load still sets str_FileName, and the broken image stays in img. An empty string goes through the URL path like any other name and never sets img to null, so there is no way to clear the image. Joining getDocumentBase() and fileName as strings also breaks when the base ends in a page name. I'll use the URL(URL, String) constructor so the name resolves like a relative link.

I'll load into a local newImg. If the name is blank after trimming, I remove img from the tracker, null it, store the name and return true. Otherwise I swap the old image out of the tracker, add newImg, wait, and check isErrorID(0). On error I drop newImg, put the old image back and return false, keeping both img and str_FileName. On success I take newImg. Tests should cover: a blank name clears the image; a bad name returns false and leaves the previous name and image; repeated good loads keep only one image tracked; an applet relative path resolves against the document base.